The crash logger class is noisier to read than it needs to be. Every settings helper spells out the fully qualified Android context type, and so do the constructor parameter and the stored field. The primary constructor carries an explicit keyword it doesn't need, and the private density enum declares its constructor private even though enum constructors already are. The IDE flags all of these as redundant. Please tidy the class to idiomatic Kotlin. Behaviour and generated output must stay exactly the same, and the class's public shape must not change.

Today CrashLogger declares its primary constructor as `class CrashLogger constructor(...)`. That constructor takes a `context: android.content.Context` and stores it in a private field of the same fully qualified type. The init block keeps only the application context. In the companion-style helper section, every private settings reader uses the full package path for its parameter. That covers isAccelerometerRotation, isAdbEnabled, getAirplaneModeRadios, getAndroidId, getAnimatorDurationScale, the wifi getters, getWindowAnimationScale and the rest. Each reader passes `context.contentResolver` to a Settings.Global, Settings.System or Settings.Secure getter, or to globalGetBoolean and systemGetBoolean. The private Density enum, which maps densityDpi values to named buckets, declares `private constructor(private val value: Int)`.

None of this is wrong at runtime. It is only redundant. In Kotlin, the `constructor` keyword on a primary constructor is needed only when there are annotations or a visibility modifier, and here there are neither. Enum class constructors are always private, so `private constructor` on Density adds nothing. The fully qualified `android.content.Context` repeats a long prefix roughly forty times and makes the helper signatures hard to scan. The obvious cause is that the type was never imported by its simple name.

The fix is to use the simple name `Context` everywhere: the constructor parameter, the backing field and every helper parameter. I will also drop the two redundant constructor declarations. For the simple name to resolve, `android.content.Context` has to be imported in this file. The import block in the context lines only shows java.net and java.util entries, so I still need to confirm that the import exists or add it alongside the other android imports. I also need to check that no other `Context` type is imported or declared nearby, because that would make the short name ambiguous or resolve to the wrong class. A typealias would be another route, but a plain import is the idiomatic one and needs nothing new.

I am deliberately leaving behaviour alone. The default values passed to getFloat, getInt and getLong stay as they are. The string getters still return null for missing settings, which gets appended as "null". The HardwareIds suppression on getAndroidId stays. So do the application-context-only rule in init and the Density bucket values. The comments describing those behaviours stay accurate and stay in place. Renaming `Context` does not change the JVM signature, because the type is identical. Removing `private` from the enum constructor does not change visibility either. Callers that construct CrashLogger with four positional arguments are unaffected.

The one edge worth a thought is the declaration site. The primary constructor has no annotations today, so dropping the keyword is legal. If someone later adds an injection annotation to the constructor, the keyword will have to come back. Named-argument callers still use `context`, since the parameter name is unchanged.

No new test is strictly needed because nothing observable moves. An existing test that builds a CrashLogger from a mock or application context and checks the settings and metrics lines should pass unchanged, and that is what I would run. If such a test does not exist, a useful one would assert that the constructor keeps the application context rather than the one passed in. It would also check that a missing string setting is rendered as "null" and a missing float setting as 0. The check that matters most here is simply that the file compiles with the short name resolving to the Android context type.